When a level's XML is missing an attribute or an image, LevelBase.load still reports success and spawns a wave on a level that was never built. That hides the failure from the caller and leaves a half-set-up board in play. The load should report the failure, spawn nothing on an unbuilt level, and also pass on any failure from the base board load.

Right now load calls super.load(root) and discards its result. It then parses the attributes and calls buildPath inside a try whose catch swallows every exception, and it always calls spawnWave and returns true. A missing attribute or image therefore leaves the level partly configured and a wave spawned on it, and the caller sees success. LevelScreen's loading sets ok from this return value and now uses ok to decide whether to call prepareShot. It has to get a truthful answer, or it will pick a shot colour from waves that shouldn't exist.

I'll keep the base result and return it at the end, so a GameBoard failure is passed on too. In the catch I'll return false straight away, which skips spawnWave. Rethrowing would probably be wrong, because the callers already expect a boolean result and have their own catch. One edge case: if super.load fails but parsing succeeds, a wave is still spawned and false is returned. That is acceptable, but it is worth a test. Tests should check that a level missing the "stones" attribute makes load return false and leaves waves empty, and that a complete level returns true with one wave spawned.